The signature test class ends with a long end-to-end test of the older AddSignature screen. It builds a page and a stored signature file, taps the second list entry, drags the placed view, taps the colour picker at a hand-computed point, saves, and then checks red values at two pixels of the saved page. It depends on polling, exact layout maths and pixel thresholds, so it is slow and fragile. The suite should lose this test, keep the remaining signature tests unchanged, and still compile and pass cleanly.

Today the last test in this class, theOlderScreenPlacesAStoredSignatureMovedAndColouredOnThePage, does a great deal. It creates a 400 by 600 white page with MarksPages, draws a thick line into a 300 by 100 bitmap, and writes it out as a PNG under the files directory. It inserts that file as a SignatureTable row, launches AddSignature with the page under "file_args", and waits until the RecyclerView has a holder at position 1 before clicking it. It then expects exactly one child in parentImage, forces a draw, drags the child left by a quarter of its width, and taps ColorPickerView at a coordinate built from getWidth()/360, dpToPx(20) and 3.5. Finally it clicks save, waits for finishing, checks RESULT_OK, decodes the saved page, and asserts red above 10 at (0,150) and exactly 0 at (250,400).

Its comment assumes the placement rule "middle, a fifth of the width wide (x 160..240)". Any change to the layout, to the picker's geometry or to the default colour breaks it, and the waitFor polling adds time and timing risk. I am dropping the test outright rather than relaxing its pixel thresholds or moving it to another test class. A looser version would still lean on the same hand-computed geometry, so it would stay brittle.

Nearby test files are being trimmed the same way. SubSettingScreenTest loses its result-settings Back test along with the imports that only it needed. SplashActivityTest folds the large-memory check into the existing later-launch test. So here I also need to check this class's imports and any private helpers that probably only this test used, such as drag, tap, red, waitFor, Paint, BitmapFactory, ColorPickerView, RecyclerView, AddSignature and Activity. I have to confirm each one is unused before removing it, because the remaining tests may still call some of them. The test above it, which checks that the camera activity finishes and returns "sigdata" with the stored path, must stay exactly as it is.

There is nothing new to pin down. What matters is that the class still compiles and the remaining tests still pass. Nothing else in the class should depend on the data this test created, since it built its own page, file and database row.